The chart-records test fakes a gap in the city ids by inserting a row with the fixed id 83. That only makes a gap while the demo database has a certain number of cities. The test should create the gap at whatever size the seed data has.

Right now the test opens the "demoDB" database through DatabaseHelper and inserts a Leh row into city_master with id 83. Then it types in Leeds as a new city. The point is to check that the app's new-id logic does not hand out an id that is already taken once the ids stop being contiguous, the way the test cities at 900+ leave them. The literal 83 is tied to the current seed data. If the seed row count changes, 83 might land on an existing row, or sit far enough away that there is no gap right after the last seeded id, and the check silently stops testing anything.

I'll have the id come from the table itself by inserting through SELECT count(*)+2 FROM city_master. Assuming the seeded ids run from 1 up to the row count, this always leaves the slot at count+1 empty. It also makes a naive "row count + 1" id land exactly on Leh. The assertions after saving Leeds should confirm it gets an id that no other row uses. I'll reword the comment to match.